In UpdateCommand, the method that fetches the existing record before an update stores the caller's query in a variable named just `q`. That makes it hard to see that the query is saved and later restored. Give it a clear name so the save-and-restore intent is obvious, and do not change behaviour.

Right now the method reads the "query" attribute from output into a local `q`. It then sets a temporary parsed SELECT on Id and TeamId and calls output.execute with a RecordFilter. If no rows come back it throws "Record not found". Otherwise it puts `q` back and returns data[0]. The one-letter name hides the point of the variable, which is to hold the caller's query so it can be restored after the lookup. I am renaming it to `originalQuery` in both places it appears. That is purely a readability change.

I could also wrap the restore in try/finally. Then the query would come back even when execute fails or the "not found" error is thrown, since today both of those paths skip the restore. That changes behaviour, though, so I am leaving it out of this change. It probably deserves a separate look. No test is needed for a local rename; the existing update tests should still pass.